The personal music screen has two problems. First, after a load it lists every track stored locally, so songs left over from earlier loads of other artists show up mixed in with the current results. Second, the share sheet opened for a list item shares whatever track the player is playing, not the item the user tapped, and it can fail when nothing is playing. The screen should list only the tracks from the latest response, and every share option should share the tapped track. Users expect to see, and share, what they picked.

Right now the load callback stores the response with insertOrReplaceInTx, keyed by personalMusicId, and then queries the whole music table and passes that to addItems. The replace avoids duplicate rows, but the query has no filter, so every track kept from earlier loads of other artists reaches the adapter. The share dialog built in createWheelViewDialog takes mc from AudioPlayer.get().getPlayMusic(). Per its comment, options 01 and 03 call the player again at click time, while 02, 04 and 05 use mc as it was when the dialog was built. So every option describes the playing track, not the tapped row. The 01 branch also has no catch, so it throws when nothing is playing.

For the list, I can keep the insert so the local cache stays filled, and pass the response list musics straight to addItems instead of querying again. I could filter the query by artist instead, but the response already holds exactly the rows wanted, and a filter would need a key the table may not store reliably. I still need to check whether addItems appends to old adapter contents. If it does, stale rows could remain some other way.

For sharing, I bind mc to personalMusics, which is probably the field set when a list item is tapped. The WeChat webpage branch and the QQ branch then read mc rather than calling the player, so all five options agree on one track. I need to confirm that personalMusics is always assigned before the dialog is built. If it is null, the 01 branch still dereferences it without a catch, so its comment should say it throws when no item was tapped, not when nothing is playing. The doc comment on createWheelViewDialog needs the same update.

A test should load one artist, then another, and check that only the second response's tracks appear even though the first remain in the table. Another should tap an item while a different track plays and check that each share option builds its URL and title from the tapped track's personalMusicId and title.